On the agents-nearby screen, if GPS is off when the list opens, the GPS dialog appears. When the user then turns location on and comes back, the list stays empty. The list should search again and show nearby agents, so users are not left on a blank screen.

When the list fragment's GPS dialog closes, it pops the back stack. It then looks for a retry callback on the target fragment, then the ancestor fragments, then the activity. The activity already implements the map fragment's settings-return callback but not the list fragment's RetryListener. So nothing picks up the retry, and the list keeps its empty result. I will have the activity implement RetryListener. Its onRetry will replace the fragment in R.id.container with a fresh AgentsNearbyListFragment built from the SELECT_TYPE extra, falling back to an empty string. Building a new fragment is simpler than resetting the old one's state by hand.

In the list fragment, popBackStackImmediate runs in the middle of the dialog callback, and that probably clashes with committing a replace transaction right after it. Switching to the asynchronous popBackStack lets the replace happen cleanly. A test should start with both location providers off and check that the GPS dialog title shows. It should then enable GPS, pause and resume the activity, and wait for the recycler view to fill, with "Bogyoke Market Agent" first.